The data call log record uses field names that do not say what they hold. `failCause` reads ambiguously next to the other fail-cause values. `concluded` gives no hint that it marks whether the setup attempt failed. Rename these fields so the logging code and anything reading the logged records is easier to understand and harder to misuse.

In `DataCallTelephonyCallback`, each branch gets the mutable `DataCallLog` from its builder, sets a fields, sets a presence bit, and passes the builder to `DataCallStatsMonitor.logDataCall`. Two places, the current-cause path and the previous-cause path, write the fail cause's `number` into `failCause` and OR in bit 32. Another branch writes `concluded = false` and OR in bit 16. These names hide the meaning of the data. I am renaming them to `failureCause` and `setupFailed`.

This is a pure rename. The presence bits 32 and 16 and the values written stay exactly as they are. That matters because the bit layout probably ties to the serialized form, and changing it would break consumers of the records. The field declarations in `DataCallLog` and every other reader or writer of these fields, including other callbacks, the monitor, and any serialization code, need the same rename. Those places still need a look. Existing tests that assert on logged records should keep passing once they use the new names, with the same bit values and the same numeric causes.